Our video screens call the JZVideo player's static helpers through a class named `x` in `cn.jzvd`. It is unclear what that name refers to, so it is hard to tell which library API is being used or to check it against the library's documentation. Every screen that releases players, handles back presses or sets the normal orientation should refer to the player's real class, `Jzvd`, and behave exactly as it does today.

In this activity, `x.releaseAllVideos()` runs in three places: in `onPause`, in `iv_delete` before `nurseVideoUrl` is cleared, and in the menu path before the file size is checked and the upload starts. `onBackPressed` returns early when `x.backPress()` is true and calls `handleExit()` otherwise. Several other activities use the same pattern and also assign `x.NORMAL_ORIENTATION` in `onPause` and `onResume`. One of them, `PresentVideoActivity`, writes the class out in full as `cn.jzvd.x`. The calls match what the library's `Jzvd` class offers, so I will point every caller at `Jzvd` directly. Java has no import aliasing, and a small wrapper class would only add another unclear layer, so a plain rename at each call site is the cleanest fix. The comment that quotes `x.backPress()` has to change too, so it doesn't mislead.

This has to be done across every activity at once, including the fully qualified references. Any leftover `cn.jzvd.x` would probably stop compiling or point at the wrong thing, so I'll search the whole project for both `x.` uses under `cn.jzvd` and the import. Behaviour should not change. A manual check should confirm four things. Back from fullscreen playback returns to the inline player without exiting. A second back reaches `handleExit()`. Pausing stops playback. Deleting the video releases the player before the URL is cleared.